PasswordPreference reaches into its parent EditTextPreference through short, unclear members: a field T for the summary provider, a method m() after swapping it, a field b0 for the text, and a static SimpleSummaryProvider.a that it fills in by hand. This is hard to read and fragile. It should use the preference library's public accessors, with the masked password summary behaving exactly as it does now.

Both constructors check whether the summary provider held in T is the stock SimpleSummaryProvider. If it is, they put PasswordSummaryProvider.INSTANCE in its place and call m(), which probably tells the preference to refresh. In provideSummary, the text comes from the field b0. When that text is empty, the code creates the shared SimpleSummaryProvider in the static a if it is not there yet, and hands the call to it. Otherwise it returns masking characters of the same length as the text. All of this depends on the internal layout of EditTextPreference, and that is also why the code is so hard to follow.

I'll change each internal access to its public equivalent: getSummaryProvider() and setSummaryProvider(...) in place of T, notifyChanged() after the swap, getText() in place of b0, and SimpleSummaryProvider.getInstance() in place of the hand-written null check. I'm assuming these map one to one. I still need to check that m() really is notifyChanged() and not some other hook, and that setSummaryProvider() has no side effects beyond a plain field write. If it already notifies, the extra notifyChanged() is redundant but harmless. Behaviour should not change. A custom provider that is already set is left alone, unset or empty text falls back to the simple summary, and non-empty text is masked to the same length. Other classes, such as StringViewModel, are being moved to readable library names alongside this. A test should check the masked length, the empty and null fallback, and that a custom provider is kept.